When one of the material-file requests returns an error status, the user sees the "request not successful" message, but the presenter then carries on as if the request had worked. It tries to read the response body and start the download anyway. This probably leads to a crash or a second, confusing error. An error status should stop the flow right after the user is told about it, in all four download paths.

In each of the four download paths, the presenter chains the content request into a flatMap. That lambda checks whether response.code() is in ServiceResult.error and, if so, calls mvpView.showRequestNotSuccess. Nothing ends the lambda there, so it falls through to mContent = response.body()!!. On an error response the body is probably null, so the !! throws. Even when a body exists, mContent.url!! and callDownloadFile still run for a request the server rejected. The root cause is simply that the error branch has no exit.

The fix is a labelled return from the flatMap inside that branch, once in each of the four places. I could return Single.error, but that would send the failure into the existing error handler, which probably shows a second message on top of the one the view already displayed. Single.never<Response<ResponseBody>>() ends the chain quietly, since the user has already been informed. The downside is that the subscription never completes, so any progress or dismissal logic that waits for completion or error still needs a look, and so does disposal on teardown. A test should feed each path an error code and verify that showRequestNotSuccess is called once, that callDownloadFile is never called, and that nothing throws.